There are three filter dropdown popups in this fragment. Pressing the back key while one of them is open does nothing, because the press is swallowed. When a popup closes, its header's text and arrow indicator stay in the "expanded" look. Back should close the popup as usual, and the header should go back to its collapsed state on every dismissal.

Each of the three popup builders in QjdcMyComF0Base1 attaches a callback. Its onBackPressed returns true, and one carries a comment saying every back press is reported as handled. So the popup's own back handling never runs and the user can't close it with back. Each onDismiss also only calls super. Nothing resets the header that the matching set_iv_xia, set_iv_xia1 or set_iv_xia2 helper probably switched to an open state when the popup was shown. I'll return false from onBackPressed so the library's default dismissal takes over. I'll also call the matching helper with false from onDismiss, passing the same textView1, ivv and ll that the builder already captures.

Putting the reset in onDismiss rather than in the back handler also covers taps on the shadow and item selection, since every path ends in dismissal. I still need to check that each helper treats false as the collapsed state and does no harm if it runs twice, for example after an item click has already reset it. A test should open each popup, press back, and assert that the popup is gone and the arrow and text are collapsed. It should also check that dismissing by tapping outside resets the header.